A waypoint mission upload can seem to hang. If the DJI upload callback fires right away, or on another thread before the wrapper records that an upload started, the wrapper marks itself as still uploading with progress zero and never clears it. The uploading state should end whenever the upload finishes.

Right now, once the mission parameters check out, the code loads the mission into wpMissionOperator and calls uploadMission with a completion callback. Only after that call returns does it reset uploadProgress to 0 and set uploading to true. The callback is what clears uploading and then calls executeCallback(). If the SDK answers synchronously, or on another thread fast enough, the callback runs first. The later assignment then sets uploading back to true, and nothing will clear it again. The existing comment assumes the callback always comes after the assignment, and that ordering is not guaranteed.

The fix is to set uploadProgress and uploading before calling uploadMission. Then a callback at any moment overwrites them last. Holding a lock around the whole call would also work, but it adds risk of blocking SDK threads, and moving the two assignments ahead of the call is enough. Whether uploading needs to be volatile for the cross-thread case still needs a look. A test should mock the operator so it calls the callback inside uploadMission, then check that uploading ends false and that IN_PROGRESS is still returned.